When the user leaves the band training screen mid-session, the training keeps running in the background. Scheduled stage changes still fire after the activity is destroyed, and later stages begin playing audio on a screen that is gone. Closing the training screen should stop its clock entirely, so nothing plays or updates once the activity has been destroyed.

SmartBandTrainActivity drives the session through its `handler`: after start is clicked, it posts delayed work to move from stage to stage, and each stage creates a media player. Today's onDestroy only calls `mediaPlayerMgr.releaseAll()` and then `super.onDestroy()`. That releases the players that already exist, but it leaves the pending runnables and messages queued on the handler. When they fire, the next stage starts and creates a new player for a dead activity. The simplest complete fix is `handler.removeCallbacksAndMessages(null)` at the top of onDestroy, before releasing the players, so no queued stage can run in the gap. Passing null clears every callback and message, so I don't need to track each posted runnable by reference.

A test in BandTrainTest should pin this down. It starts the band, registers a ShadowMediaPlayer create listener to count players, sets up the activity through an ActivityController and clicks start. It then advances five minutes and drives pause, stop and destroy. After that it idles the main looper eight minutes, past the second stage's seven-minute mark, and asserts that the player count has not changed.